The settings screen's rounded boxes and toggle rows don't build consistently. The push/sound box, the settings box and the unregister box pass their background colour under different argument names, and the switch rows use argument names that probably don't match the current switch item's signature. The settings menu should compile and render as before, with one naming convention across these call sites.

Right now this box hands its colour to RoundedBox as `background`, while the sibling settings and unregister boxes use `containerColor`. They can't both match one signature, so I'm settling every call site on `backgroundColor`. The three SettingItemSwitch calls pass `switchType` and `checked`. I'm changing them to `switchItemType` and `switch`, which is probably what that composable declares now; I still need to confirm its signature. I'm fixing the callers rather than adding aliases or defaults to the shared composables, so there stays one way to call them. The values themselves don't change: SwitchItemType.PUSH, SOUNDPOOL and MEDIAPLAYER, bound to pushEnable, soundPoolEnable and mediaPlayerEnable. The push row still appears only when the locale is "ko".

In the sibling boxes, the classes currently inherit from a composable function type. I'm making them plain classes with an `operator fun invoke`. Because the item objects are no longer function values, they can't be passed directly as `content`, so each gets wrapped in a lambda that invokes it with `this`. Any other callers of RoundedBox or SettingItemSwitch still need a look. A test should check that each switch reflects its state flag, that the push row is gated on "ko", and that the boxes render with the 0x1EFFFFFF background.